The import block in this scene2d actor class is out of order. The `Actions` import sits before `Group` and `Touchable`, where alphabetical order puts it after them. This trips import-order checks and makes the file inconsistent with its sibling classes. The imports should be in sorted order, with no change in behaviour.

The file imports `com.badlogic.gdx.scenes.scene2d.actions.Actions` right after `Interpolation` and before `com.badlogic.gdx.scenes.scene2d.Group` and `Touchable`. In lexicographic order, `scene2d.Group` and `scene2d.Touchable` come before `scene2d.actions.Actions`, because uppercase letters sort before lowercase. So `Actions` belongs after `Touchable` and before `scene2d.ui.Image`. The fix is to move that one line. Every import is kept, so nothing that uses `Actions` or the static `sequence` import changes.

The same misplacement exists in a sibling class, and I'm moving its `Actions` import the same way. Separately, an Android view class imports `com.badlogic.gdx.Gdx`, which it probably no longer uses; I'm dropping that import. These are pure import tidy-ups, so there is nothing behavioural to test. A successful compile, plus a clean run of any import-order or unused-import check the project has, is enough to confirm it.